The home tab test only checks that tapping a banner opens the web view screen. It never checks that the screen gets a URL that actually loads the right page. A banner could pass a wrong, empty or unreachable URL and the test would still pass. The test should also confirm that the URL handed to the web view, once resolved against the test server, returns the expected health-tips page, the one with the text "用药前请看清说明书". That way a broken banner link gets caught.

Right now eachTypeOpensItsScreen clicks each row type on the home list, then clicks through the banner children. For the banner it only asserts that the next started intent targets WebViewActiviy. Nothing looks at the intent's extras, so the test cannot tell a working banner from one whose link goes nowhere. That is the gap I want to close.

I'll keep the started intent in a local variable instead of reading its component inline. Then I can read its "url" extra. The banner URL probably points at the real backend host, so I'll pass it through ApiClient.rewrite to map it onto the test server. I still need to check that rewrite is public and static and accepts a full URL. Then I open a stream on the rewritten URL, read all the bytes, decode them as UTF-8 and assert that the page contains "用药前请看清说明书". Checking for a known phrase is less brittle than comparing the whole HTML body. It still proves the right page is served.

This brings in new imports: Intent, ApiClient, URL, StandardCharsets, IOException and assertTrue. The test method has to declare throws IOException. If the extra is missing, the failure will be a NullPointerException or a malformed-URL error instead of a clean assertion failure. I accept that. The test server also has to serve that page at the path the banner uses, which I still need to confirm on the server side.